The incoming-feed holder screen can crash or misbehave in three cases. A reading event arrives while the fragment is no longer attached. A feed lookup comes back with an empty item list. Reading events are delivered on a background thread, while the handler works with fragment state such as the current feed. The screen should ignore the details pane once detached, treat an empty lookup result like a missing one, and handle reading events on the UI thread.

Right now updateEvent is subscribed with ThreadMode.BACKGROUND. It reads currentDevice and decides whether to act while the main thread may be changing that same field, for example in handleResponse. All pane changes already go through mainHandler posts, so the view work itself is fine, but the shared state is read from two threads. I'm switching the subscription to ThreadMode.MAIN rather than adding locking. The UI updates still post through mainHandler, which keeps the ordering guarantee: a clear followed by a show still ends with the pane shown. I need to rewrite the comments on the field and the method, since they claim updateEvent runs on a background thread.

Two more crash paths need fixing. handleResponse checks only that feedResponse is non-null and then calls get(0) on the items, which throws when the list is empty. I'll also require the items to be non-empty, so an empty result leaves the current state untouched. The check assumes getResponse() is never null, which I should confirm. Separately, the posted runnable that clears the header and looks up the FeedDetailsFragment through getChildFragmentManager can run after the fragment has been detached, and that call fails then. I'll make the runnable return early when isAdded() is false. Other posted runnables probably need the same guard. Tests should cover an empty items response, a clear posted after detach, and updateEvent being delivered on the main looper.